The user-deletion callable and the other database lambdas are still written against the old SqlDatabase/SqlStatement wrapper. The project is standardising on the androidx.sqlite connection and statement API, so this callable needs to compile and run against it while still deleting the same user row by id.

Right now MarkUserDeletedCallable casts its argument to SqlDatabase, prepares "DELETE FROM ummah_user_table  WHERE user_id=?", binds the stored userId at index 1, and steps the statement once inside a try. The callers will now hand these lambdas an androidx.sqlite SQLiteConnection instead, so the cast would probably fail at runtime. The fix is to cast to SQLiteConnection, hold the result of prepare in an SQLiteStatement, and import both types. The SQL text, the bind index and the single step stay as they are.

This file already uses prepare and step, so none of the hasNext-to-step or compileStatement-to-prepare renames needed in the sibling lambdas apply here. The other lambdas get the same type swap. The statement should still be closed in the finally; I'll check that part of the method. A test should run the callable against a real SQLiteConnection and confirm that only the row with the matching user_id is gone afterwards. It should also cover the case where no row matches, which I'd expect to finish without error.